CoachBookingDialog uses names that are unclear and do not match the project's shared base-class and library APIs: a Glide call named W, LiveData subscriptions through j, and the helpers provideViewModel and inflateLayout. Other screens are moving to the standard names (circleCrop, observe) and to the CustomDialog helpers createViewModel and inflateView. This dialog should follow the same conventions so it compiles against those APIs and reads clearly, with the same behaviour as today.

Today the dialog loads the coach image through Glide with a call named W before into, obtains CoachBookingViewModel via provideViewModel, subscribes to closeEvent, bookingLiveData, sessionTypeLiveData and noteLiveData with j, and inflates dialog_coach_booking in onCreateDialog through inflateLayout before calling viewModel.init(). Going by the name, the W step is probably the circular crop that other screens now write as circleCrop, and j is clearly the LiveData observe. The base-class helpers appear to be named createViewModel and inflateView, so I am switching to those names instead of adding local aliases or wrappers. Wrappers would keep the unclear names alive and split the project's conventions.

I am keeping the order exactly as it is. inflateView must still run before init() so rootView exists for callbacks that look up views. bookingData is still read from arguments and may be null when the key is missing. Each observer keeps its lambda: dismissAndNavigate, bindBookingData, updateSessionType, showStatusMessage. I still need to check that CustomDialog really exposes createViewModel and inflateView with the same signatures and the same lifecycle behaviour as the old helpers. A test should confirm the dialog inflates, the image is circle-cropped, and each LiveData emission reaches its handler.